In the chat list, image messages can show the wrong picture or the wrong speaker icon when rows are scrolled and recycled. A slow image load started for an earlier message can land in a row that now shows a different message. A sender whose role is not recognised can also inherit the "me" or role icon from whatever message the row showed before. Each image row should show only its own message's picture, and no role icon at all for unknown roles.

Today the bind in ChatImageItem sets the speaker name and picks the speakerIcon visibility by switching on the role ID. The default branch does nothing, and the comment says so outright: unknown roles keep the icon from the holder's previous binding. Then it starts a Glide bitmap load of the cos URL into a brand-new ChatImageTarget. Nothing holds on to that target, so when the holder is rebound the earlier request is never cleared. If it finishes late, it writes its bitmap into a row that now belongs to another message, possibly after the correct image has already loaded.

For the icon, I make the default branch set speakerIcon to INVISIBLE and update the comment to match. INVISIBLE keeps the layout space the same as when the icon shows. For the image, I keep a ChatImageTarget field on ChatImageHolder. Each bind first calls Glide.clear on that field, then stores a new target and loads into it. I considered reusing one target per holder, but ChatImageTarget is built with both the item and the holder. A fresh target per bind keeps the item reference correct, and clearing the old one cancels its pending request. Clearing a null target on a holder's first bind probably should be a no-op in Glide, but that is worth checking. I should also check that ChatImageTarget handles being cleared sensibly, for example by resetting to the placeholder.

A test should bind a holder to a message whose image load is held back, rebind it to a second message, and then let the first load finish. The chat image must show the second message's bitmap. A second test should bind a Student's own message, then rebind the same holder to a sender with an unknown role, and check that speakerIcon is INVISIBLE.